The test helpers are scattered and duplicated. Tenders keeps its own text, until and fromTabFour, and DepositTest keeps a private prefs() that reads USERDATA. Several tests open the USERDATA preferences by hand. One screen-reading and login-prefs toolkit should be shared by all tests. Separately, the deposit test's wait on the completed-order screen is too loose: it passes before that screen has shown the order's state.

DepositTest defines a private prefs() that fetches USERDATA through RuntimeEnvironment. It gets until and text through the static import of Tenders. Screens is becoming the single home for these helpers: it gains a public prefs() and text(), and it already has until. So I can statically import Screens.*, delete the private prefs(), and drop the RuntimeEnvironment import. Tenders keeps open(Class, Intent) with two arguments, and Screens adds open(Class, Activity, int). Both wildcard imports bring in open, but the argument counts differ, so overload resolution should still pick the right one. I still need to check that no other name clashes between the two imports.

The other problem is in the completed-order step. HasWanChengOrderInfo currently waits only until R.id.toubiao becomes visible. That view may already be visible while the order data is still loading. The test then calls SERVER.login and finish(done, "修改状态失败") against a screen that is only half loaded. I will tighten the wait so it also requires R.id.jin_state to read "订单进行中". The test should pin down that the failure toast comes only after the in-progress state has actually rendered.